Playlists carry dozens of loosely defined metadata strings (source URL, category, flags and more) that are copied and serialized by reflecting over every field. The playlist should carry only its identity, location, play settings and four source arrays. The playlist managers should still expand playlists correctly.

Today this manager builds a PlaylistExpander from resource arrays. Before it calls expand, it copies sourceUrl, category, sourceNumber and flags from workingPlaylist onto the expander. Those fields exist only because PlaylistProperties declares a long list of metadata strings, and fields() uses reflection to copy them all in copyTo and write them all in toJson. I am removing that metadata list and the reflection. copyTo will set id, name, folder, source, shuffleMode, repeatMode, currentIndex and the four arrays directly, and toJson will write named keys. Once that is done, the four assignments here no longer compile.

I could delete the lines outright. Instead I am keeping the comment's intent, that the expanded playlist keeps the source's data, and copying files, titles, descriptions and trackTypes from workingPlaylist. The other PlaylistManager variants need the same edit. Whether expand replaces these arrays with the resource arrays it receives still needs a look. A test should expand a playlist and check its arrays, and it should round-trip a playlist through JSON to confirm no kept field is lost.